A SegmentedBar declared without an item background attribute crashes with a NullPointerException as soon as items are set through setItemsWithDrawables. The bar should work without that attribute, and its items should simply have no background instead of crashing the layout.

In the constructor, itemBackground comes from typedArray.getDrawable(0), which returns null when the attribute is missing. The comment there already admits this. setItemsWithDrawables then calls itemBackground.mutate().getConstantState().newDrawable() for every item. It does this so each TextView gets its own drawable instance, because a shared drawable would share pressed and focus state. With a null itemBackground that first dereference throws. The same background is passed on to setBackgroundDrawable or the newer setter depending on SDK level.

The smallest fix is to guard that one expression: give each item a null background when itemBackground is null, and keep the copy-per-item path otherwise. I could load a default drawable instead, but that would pick a look the layout never asked for, and passing null to both background setters probably just clears the background. I also need to update the constructor comment, since it now describes the crash. A test should inflate the bar without the attribute and confirm that setting items no longer throws and that each item has no background. It should also check that with the attribute set, each item still gets a distinct drawable instance.